The class comments on the I8H direct-IP tests are tagged with labels like I8, I9, I12 and I17 that mean nothing to a reader and go stale as the work is reorganised. The comments should describe what each test covers in plain words, with no such labels.

The class Javadoc of I8HDirectSettingsTest lists what it covers: the settings menu, about and channel info, time, disk, record plan and Wi-Fi recording, encoding, image colour / microphone / drive, lighting, and OSD with its bitmap lattice. Each group of topics carries a parenthesised tag from I8 to I18. The descriptions already say what is tested, so the tags only point to some outside numbering. They read as noise, and they become misleading once that numbering changes. I am dropping the tags and keeping the wording the same, rather than rewriting the descriptions or moving the tags elsewhere, because the prose already stands on its own.

This is not limited to one file. The sibling classes carry the same kind of tags in their Javadoc, among them I8HDirectJobsTest, I8HDirectDeviceJobsTest, I8HDirectPlaybackScreenTest, I8HDirectScreensTest, I8HDirectStartTest and I8HDirectPlaybackTest. Those need the same cleanup. Where a comment starts with a tag such as "I7:", the sentence has to start with a capital letter afterwards. Nothing here changes how the code behaves, so no test needs to pin anything down. It is enough that the tests still compile and run as before.